Our data-binding model classes in com.galvatra.mliao.data report property changes with hard-coded integer IDs. Those numbers silently point at the wrong property, or none, whenever the generated binding ID table is renumbered. Change notifications must follow the bound properties by name so views keep updating correctly.

In ForwardData, setKeyword calls notifyPropertyChanged(63), setMultiSelect calls notifyPropertyChanged(78), and both the selection-toggle method and removeSelect call notifyPropertyChanged(105). These are raw ints that are supposed to match entries in the generated BR class. The binding compiler assigns those IDs by sorting every @Bindable name in the module. Adding or renaming any bindable property anywhere can shift them, and stale literals then notify the wrong field. The same pattern shows up across the other model classes, such as ItemNewsData, MsgAudioData and ChatFuncData, so I am fixing them together.

I'll import com.galvatra.mliao.BR and use BR.keyword, BR.multiSelect and BR.selectList. Writing the names lets the compiler fail loudly if a bindable getter disappears. For the selectList ID I'm inferring from the notification target; that mapping still needs a check against the @Bindable getter. A test should set each property and assert that an OnPropertyChangedCallback receives the matching BR constant.